Cutter blades behave incorrectly in three ways. A blade with a "padding" property gets a narrower body, but the body no longer sits centred where the map placed it. A blade that is meant to stay still but has a positive "delay" is treated like a moving blade that is waiting to start. Moving blades also fail to slow down smoothly near the end of their path: the 0.6 speed step never happens, so they drop sharply to the minimum speed.

Padded blades should stay centred, static blades should stay static whatever their delay, and the slowdown should mirror the speed-up at the start. The moving spikes share the same delay and slowdown logic and need the same behaviour.

At construction, padding reduces w by twice its value but leaves x where it was. If x is the left edge of the rectangle, as it probably is, the narrowed body shifts to one side and no longer matches the sprite. Moving x right by one padding removes the same amount from each side and keeps the body centred.

In the delay block, any positive delay copies velocity into startVelocity, zeroes velocity and sets isStatic to true. That block cannot tell a blade that was already static from a moving one it is holding back. Update probably releases a held blade by restoring startVelocity and clearing the flag, so a static blade with a delay would likely be pushed into the movement logic later. I could add a separate "waiting" flag, but isStatic already carries that meaning here. The smallest fix is to apply the hold only when the blade is not static to begin with.

Both speed ladders, horizontal and vertical, check the 0.95 threshold before the 0.9 threshold. Any distance below 0.9 is already below 0.95, so the 0.6 branch can never run. Between 0.8 and 0.95 the speed is 0.8, and after that it jumps to speed times minimumSpeedCoef. Putting 0.9 before 0.95 gives 0.8 speed from 0.8 to 0.9 and 0.6 from 0.9 to 0.95, which matches the 0.15 and 0.2 steps at the start.

The moving spikes class has the same delay and ladder code and needs the same two fixes. Tests should check:
- the ladder speed at distances such as 0.85 and 0.92 of the range on both axes;
- that a padded body is centred on the same point as an unpadded one;
- that a blade created static with a positive delay keeps zero velocity and stays static after the delay has passed.